When a request parameter contains spaces, ampersands, equals signs or non-ASCII text, the HTTP client builds a broken URL. For example, calling user_get with user_id "a b&c=d" does not reach the server as that user id. Parameter values, both the caller's and the config-provided ones, need to arrive at the server exactly as given. Separately, each GET or POST request leaves its connection resources open after the response is read. Those should be released once the response is consumed.

Right now createParamStr joins each key and value with "=" and "&" using the raw value. The config-provider loop does the same with cpJson.getString(key). A value like "a b&c=d" is put into the query as is, so the server sees a space and an extra parameter named c. The fix is to URL-encode each value with URLEncoder.encode in UTF-8 at both places where values go in. Keys are fixed identifiers, so I leave them unencoded. In the cpJson loop I catch UnsupportedEncodingException next to JSONException, matching the existing printStackTrace handling. createParamStr will declare throws UnsupportedEncodingException. Its callers probably sit inside the existing try/catch(Exception), but I still need to confirm each call site compiles. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings, so that is acceptable. A null value would make encode throw, which was not a case before. That needs a look if callers can pass nulls.

Each request creates a new DefaultHttpClient and never shuts it down. After EntityUtils.toString has consumed the entity, I call httpClient.getConnectionManager().shutdown() in both the GET and POST paths. It stays inside the try, so a failed request skips it. A finally block would cover that case but would need the client declared outside the try. I keep the change small for now.

The test should send user_get with user_id "a b&c=d" through ApiPlugin. It should then assert that the stub server recorded exactly that key, which shows the value survives the trip intact.